When the Kenjaku brain item is finished, the copied armor value saved as "JJHCCopyArmor" includes whatever armor the entity is wearing. Restoring that value as base armor inflates it, and repeated swaps stack bonuses. Only the entity's own base armor should be carried over.

Right now the procedure saves the armor into persistent data as "JJHCCopyArmor" with m_21230_(). As far as I can tell, that is the total armor value, so equipped armor pieces and other modifiers are counted in it. The corpse and player-death procedures feed the same kind of number into "attribute @s minecraft:generic.armor base set". The restore side of this copy probably does the same. The worn gear then gets folded into the base, and it is counted twice once that gear is equipped again. The non-living fallback of 0 can stay as it is.

I'll read the armor attribute's base value instead, with m_21172_(Attributes.f_22284_), which needs the Attributes import. This keeps the saved number on the same scale as the command that writes it back. I won't try to subtract equipment from the total afterwards, because that would be fragile. The corpse and death procedures get the same switch, and whatever reads "JJHCCopyArmor" still needs a look. A test should use an entity with a known base armor that is wearing a chestplate. It should check that the stored value equals the base alone, and that repeated copy and restore cycles do not make the armor grow.